The brightness and volume control tiles still set up their slider backgrounds through Java-style setter and callback-registration methods. The slider view now exposes these values as Kotlin properties. Callers should move over to the property form so they match the slider's new API and compile against it, with no change in behaviour.

Right now ControllerScreenBrightnessView sets the slider's maximum to 255 and its current value from brightnessLiveData, falling back to 255. It registers a brightness-change lambda, and it enables or disables the slider from isEnable or from the write-settings click handler. Each of these goes through calls like setMaxValue, setBrightnessChange and setEnable. The slider probably has these as properties now: maxValue, brightnessChange and enable. ControllerVolumeView has the same need for maxValue and processChange. So I switch these calls to property assignments. setCurrentValue stays a method call in both views, so I leave it as it is.

The lambda bodies do not change. The brightnessChange lambda still ends in a boolean, so the property's function type has to return Boolean for it to compile. I still need to check that type, and also that enable is settable, since the click handler's result closure sets it to true. Other callers of the old setters need a search. A test should confirm the brightness slider still starts at 255 when no value is published. It should also confirm the slider becomes enabled once write permission is granted.